The dialog progress indicator in the payments components does not compile. It refers to layout helpers and arrangement values under unclear short names that don't exist in Compose. It should build again and show a spinner centred inside a full-width dialog surface.

Right now `DialogProgressIndicator` imports `androidx.compose.foundation.layout.f`. It calls `Modifier.f()` on the Surface and passes `Arrangement.a.b()` and `Alignment.a.g()` to the Column. None of these resolve to real Compose APIs, so the file fails to build. What the surface is meant to do is clear: the dialog disables the platform default width, so the Surface should stretch with `fillMaxWidth`. The Column only holds a spinner, so the natural choice is `Arrangement.Center` vertically and `Alignment.CenterHorizontally`. I'm using the real Compose names rather than wrapping them in local helpers. The same kind of cleanup is happening in other composables such as SuggestedCategories, so this keeps the code consistent.

Behaviour should otherwise stay as it is. The caller's modifier still applies only to the `CircularProgressIndicator`, and the colour and the 3.dp stroke are unchanged. Any other uses of these odd short names in the module probably need the same fix. A compile check, or a UI test confirming the spinner is drawn centred, covers this.